Geometry imported from IFC files ends up at the wrong size and position. Bodies should come out in world metres, with the project's length unit and each element's placement applied. A shared or mapped body used by several elements should appear at each element's own placement, not stacked at the origin. Without this, models do not line up with real-world dimensions.

The test expectations show the target. In the IFC2X3 house, elements 143 and 147 use the same mapped body and should span x from 1 to 1.9 and from 3 to 3.9, each 0.05 thick in y and 2.1 high. In the IFC4 file, element 75 should span 0 to 4 by 0 to 3, with z running from -0.2 to 0. Those numbers only come out right if the loader converts lengths to metres (the files are probably authored in millimetres), composes each element's local placement chain, and applies the mapping transform for every instance of a mapped representation. The cause probably lies in the geometry conversion the IfcLoadManager drives, where one of these steps is skipped. Fixing it there, rather than scaling the bounding box after the fact, keeps the mesh and its bounds in agreement.

The test adds an assertBounds helper that reads the CadObject's lower and upper bounding-box corners and compares them with a tolerance of 1e-6. It prints the bounds it found when the check fails. The case worth pinning down is two instances of one mapped body whose bounds differ only by their placement offset.